The generated factory for SelectedLeaderAdapter does not have the usual Dagger factory shape. It only builds the adapter inside get() and carries an empty nested InstanceHolder. Component code that expects the standard static entry points for creating the factory and the adapter probably cannot use it. It should match the other adapter factories.

Right now SelectedLeaderAdapter_Factory implements Factory<SelectedLeaderAdapter> and overrides get() to return a new SelectedLeaderAdapter directly. It has no explicit constructor, no static way to obtain the factory or a bare instance, and an empty InstanceHolder class that does nothing. The sibling adapter factories have the same gaps, so I am bringing them all to one form. Each gets a public no-arg constructor, a static create() that returns a fresh factory, and a static newInstance() that constructs the adapter. get() then delegates to newInstance(), so the construction logic lives in one place. I am dropping InstanceHolder instead of turning it into a cached singleton holder. The binding is unscoped, and the get() doc says no instance is cached between injection sites.

I will also add the dagger.internal.Provider import for consistency with the other factories, even though this class does not use it yet. The javadoc moves up to describe the class. The callers of these factories in the generated components still need a look to confirm they can switch to create() and newInstance(). A test should check that create() returns a usable factory and that two get() calls return distinct SelectedLeaderAdapter instances.